Several method names in the playback activity no longer match what they are called elsewhere. Its own comments already refer to `supportsThreeScreen` and to a "playback mode" check, and the record search by type sits beside `searchRecordsByTime` under a differently shaped name. The seek listener's speed callback also reads like an event rather than the speed setter it really is. Please bring these names into line across the activity and the listener interface, so readers and implementers see one consistent vocabulary. Playback, search, recording, snapshot and scaling behaviour must stay exactly as it is.

The activity works, but its names drift from its own documentation. The forwarding helper's comment says it goes to `supportsThreeScreen`, yet the method it calls is `isSupportThreeScreenInOne`. A comment above the recording branch says the third player records "only in playback mode", yet the guard it describes is `isRecordPlayMode`. The type-filtered search is documented as working "like searchRecordsByTime", but it is named `searchRecordsWithTypes`. Because comments and code disagree, every reader has to translate between the two. I want the code to adopt the names the prose already uses, and not the other way round.

The speed path needs the most care. `SeekListener` declares `onSpeedChanged(int)`, and the activity overrides it. The activity's five preset click handlers and the speed checkboxes call it directly as a command, and it calls `player.setPlaySpeed(speed)` when the player is present. So it is really a setter, and I am renaming it to `setPlaySpeed` in the interface and in the activity together. The `@Override` stays valid only if both change at once. Anything else in the project that implements or calls `SeekListener` has to be renamed in the same step, and I still need to search for those. The speed-label helper `updateSpeedText` becomes `updateTimeTab`, and its callers follow: the presets, `setPlaySpeed` itself, and the reset branch that hides `changeSpeedText`.

The other renames are mechanical, but each one has several call sites. `stopAllPlayers` becomes `stopPlayers`. It is called before a channel search, in the checkbox handler, when the player is swapped, and on teardown. `searchRecordsWithTypes` becomes `searchRecordsByTypes`, and every type set (67108863; 0, 12, 8, 18; 17, 7) keeps its exact arguments. `isRecordPlayMode` becomes `isPlaybackMode`, and its body still returns true only for play mode 0 or 1. It is used in `isPrimarySubPlayerAhead`, the recording branches, seek and snapshot. The public static `invokeApplyVideoScale` becomes `onVideoWndScale` and still just calls `applyVideoScale`. It is used many times inside the touch listeners of the anonymous inner classes, so I have to catch every one.

I considered keeping the old names as deprecated aliases that forward to the new ones. That avoids breaking callers, but it leaves two vocabularies in place, which is the very problem here. The static accessors are only bridges for inner classes, so aliases add nothing. Editing the comments to match the old names would also fix the mismatch, but the comment wording is the clearer of the two, so the code moves.

Some details need watching. `setPlaySpeed` on the activity shares a name with the player's `setPlaySpeed`, but they are different receivers, so there is no clash. Still, inside the activity, a bare `setPlaySpeed(...)` call must mean the activity method, and I should read each such call to be sure. I also need to confirm that no method named `updateTimeTab`, `stopPlayers`, `searchRecordsByTypes` or `supportsThreeScreen` already exists with the same signature, because a duplicate would not compile. Layout XML or reflection probably does not reference these names, but a text search is cheap.

Since nothing should change in behaviour, tests should pin the outcomes rather than the names. Clicking each preset label selects exactly that label and sets the matching speed on the primary player. `isPlaybackMode` is true for modes 0 and 1 and false for others. The type-filtered searches pass the same type lists. The three-screen check still reads the per-device preference, defaulting to false. Scaling callbacks still reach `applyVideoScale`. A clean compile of every `SeekListener` implementer is the first check.